The playback listener callbacks that fire on a track handover are named onRepeatChanged and onShuffleChanged. They have nothing to do with repeat or shuffle: they signal a switch to the next or previous track, and their boolean marks a fallback. The names mislead anyone reading or implementing the interface and should say what actually happens.

Right now PlaybackOptionsListener declares onRepeatChanged(boolean enabled) and onShuffleChanged(boolean enabled). In Music_Service, onRepeatChanged calls queue.moveToNext(), updates setCompleting and preloads the next track. onShuffleChanged calls queue.moveToPrevious() and loads standby. The callers fire them after a crossfade handover, passing false. The resume and stop tasks pass true on their fallback path, and the interface's own doc comment already says true means fallback. Neither method reads its argument in the lines I'm working from. So the problem is only naming. I'll rename them to onSwitchedToNext and onSwitchedToPrevious and call the parameter fallback, not enabled. I'm not adding a separate method for the fallback case, because the boolean already carries that.

Every implementer and caller has to change together, or the build breaks. That means Music_Service and TrackCompletionTask, PlayNextTrackTask, ResumeTaskA/B and StopAndReleaseTask/B. The comment in Music_Service that refers to onRepeatChanged also needs updating. Behaviour should not change at all. A test should check that a next-handover still advances the queue and a previous-handover still moves it back, with either flag value.